The quick deposit event handler is hard to follow, and parts of it probably no longer line up with the fragment and request models it talks to. It calls a helper with an unclear name to open the Adyen payment page, and it uses names like show2kGrowth and depositReference that say nothing about their purpose. The Flutterwave (Rave) launch passes fields that may not match the current deposit request. I want every event routed to clearly named fragment members and intent builders. The Adyen, card and Rave flows should open with the right data, so the deposit screen stays maintainable and correct.

Today the handler switches on an event id and forwards the payload to the fragment. For the Adyen case, event 24, it builds the intent through h_2.t, whose name tells me nothing. It passes the test Adyen select URL, the provider of the selected DepositLimitIoM and the non-null post body. Events 8 and 10 call show2kGrowth with a nullable String, but both are amount errors. Events 14 and 15 store the payload in depositReference before showing the success screen. Event 17 calls RavePaymentLauncher.launch with the nullable fragment.activity and uses email, txRef and narration from the request. Event 26 passes cardData.id as the link.

The cause is naming drift. The fragment and the models probably expose showAmountError, transactionId and cardId now, and the launcher probably takes startPayment with a session token, account number and request id. I still need to check DepositRequest2 and the launcher signature to confirm this. Whatever h_2.t does can be stated plainly. I route the Adyen intent through a PaygateIntents.adyenIntent next to the existing depositIntent, so both paygate pages are built in one place. It puts the URL in "type", the provider in "title" and the Parceler-wrapped body in "object", targeting AdyenWebActivity. I could also use a generic one-extra factory, but it cannot carry the wrapped body, so a dedicated builder fits better.

Nullability changes on purpose. Events 8 and 10 now cast to a non-null String, and events 25 and 27 cast to a non-null Boolean before handleDepositResult. A null payload on those events will now throw in the handler instead of reaching the fragment, so I want the view model never to post null there. Events 14 and 15 keep the nullable cast, because the comment says a null payload clears an earlier reference. The Rave launch switches to requireActivity(), which throws if the fragment is detached. Passing a null activity into the payment SDK would probably fail later anyway, so failing here is clearer.

The same cleanup should probably reach the methods handler, which also still refers to unclearly named adapter and listener classes and calls handleDepositResult with a nullable cast. It should move to the plain ArrayAdapter, a named selection listener and the non-null Boolean, so that both callers agree on handleDepositResult's signature. The fragment also needs to rename its members to transactionId and showAmountError.

A test should check that event 24 starts an intent for AdyenWebActivity, with the URL under "type", the provider under "title" and the wrapped body under "object". It should also check that a null body still throws before any activity starts. For event 26 the "link" extra must equal cardId. For events 14 and 15, a null payload must leave transactionId null while the success screen still appears. Events 8 and 10 must reach showAmountError with the message.